On the Z close report, a SALE row with a count above one prints the whole total as the per-unit price. For example, 2 × 585,00 comes out as 2 × 1.170,00, which suggests a doubled amount. The row should show the unit price, so that quantity times price gives the total once.

Today retSalePrice fills the row's sale price with currEODValue.getEODTotal() as it stands. The printed row also carries the media count as its quantity, so quantity times price gives the total multiplied again. The comment in retMovValue even says that retSalePrice passes the unrounded total. According to its comment, retNetSale already works per unit. The fix is to divide the EOD total by getMediaCount() so that quantity × sale price rebuilds the total. I keep the value unrounded. Only movValue, which still carries the rounded total, is rounded.

A count of zero has to be guarded. I treat it as 1 rather than divide by zero, so a row with no count still shows the full total. The retMovValue comment needs updating so it no longer names retSalePrice. In the test, the zreport check should pin the exact "2x 585,00 EUR" line followed by "SALE 1.170,00 EUR", plus a "TOTALE 1.170,00 EUR", so the total is shown only once.